The offline qualification screens no longer match the navigation library and destination API they are wired into. The exhibitor picker and the qualification destination call navigator methods and screen callback parameters that don't exist under those names. Both need to be brought back in line so the feature compiles and behaves correctly again.

Both wrappers now use names that are unclear and out of step with the rest of the feature. OfflineExhibitorSelection hands the chosen id back through `resultNavigator.a(id)`. OfflineQualificationDestination falls back to `onBackPressed()` when `navigator.a()` returns false. ExhibitorSelectionScreen also gets its callbacks as `onBack` and `onSelect`. The surrounding destinations now build on ComposeDestinations' DestinationScope, resultRecipient and resultBackNavigator, so the calls have to be the library's real ones. For the result that is `ResultBackNavigator.navigateBack(id)`, and for the "could I go back" check it is `DestinationsNavigator.navigateUp()`. I'm keeping the existing semantics rather than restructuring the flow.

The screen's parameter names also need to match, so I'm renaming the lambdas to `onBackPressed` and `onExhibitorSelected`. The ExhibitorSelectionScreen signature probably still needs a check. The plain back action stays `navigateBack()` with no result. A test should confirm two things. Selecting an exhibitor delivers the id to the qualification destination's result recipient. When `navigateUp()` returns false, the external `onBackPressed` callback runs.